The checked-in screen's alerts are built with argument names that differ from the ones other screens use. This covers the "bad location data" error alert and the chain of Music, Trivia and Arcade tutorial alerts. Those other screens are being moved to one shared set of alert argument names. This screen should follow the same names, so the alert call sites read the same everywhere. What users see must not change: the same error text and Exit button, and the same tutorial order with Next and OK buttons.

Right now `CheckedInHandler` builds the location error with a `Default` alert. It passes the error text as `message` and the exit action as `button1`. It queues each `TutorialAlert` with `hasNext` and `onClick = ::nextTutorial`. The counting logic decides the buttons. With all three tutorials unseen and the version UPDATED, the count is 3. Music gets true and the count drops to 2. Trivia gets 2 > 1, which is true. Arcade is always false. I'm only renaming arguments, so the counting stays as it is, and so do the contains checks and the `_tutorialList` appends.

`CustomAlert` now accepts the other names. `Default`'s wide constructor takes `msg` as one more fallback for the message. It sits after `message`, `subHeaderText`, `text`, `desc`, `description` and `body`, and before `emptyStringDesc`. Since this call passes only `msg`, the resolved message is still `errorMessageBadLocationData`. `TutorialAlert` gains a secondary constructor taking `hasMoreAlert: Boolean?` and `nextAlert`. It maps to the primary constructor with `hasMoreAlert == true`. My arguments are never null, so `myCount > 1` and `false` pass through unchanged, and `::nextTutorial` is still the click action. I'll use named arguments so Kotlin picks that overload without ambiguity. I'll also update the comment that says the count drives `hasNext` so it names `hasMoreAlert`.

A test should pin down the visible result for each path. For the bad-location path, the alert's message should equal the error string and its positive button should be Exit, navigating to location search. For all three tutorials unseen on an UPDATED version, the queued alerts should show Next, Next, then OK in the order Music, Trivia, Arcade. Each tap should still advance through `nextTutorial`.